On the notifications step of onboarding, a user who taps the agree button and answers "Allow" in the system's permission dialog can be sent on to the main tabs twice instead of once. On a phone, the system dialog pauses the onboarding screen. The "granted" answer arrives while the screen is paused, and then the screen resumes. Both of those moments can lead on to the main tabs. The wanted outcome is that a grant in the system's dialog opens the main tabs exactly once. Denying, and the analytics sent for the answer, should behave as they do today.

In the fragment, the permission launcher's callback does one thing per answer. A denial calls viewModel.openNextScreen(). A grant calls viewModel.requestBonuses(). Either way, OnboardingNotificationPermissionAnalytics is tracked with the answer. The problem is the timing of a grant on a real device. The system dialog pauses the fragment, and the result is delivered before onResume runs. As I understand the fragment, its onResume also requests the bonuses once notifications are enabled; I should confirm that path before relying on it. If so, a grant triggers requestBonuses twice: once from the callback and once from onResume. Each call can end in opening the main tabs, so the user is navigated twice.

I could dedupe inside the view model with a "bonuses already requested" flag. I could also drop the request from onResume. The onResume path matters, though: it covers a user who turns notifications on in system settings and comes back. A flag in the view model adds state that would also need resetting. The simpler fix follows the lifecycle order. When a grant arrives while the fragment is not resumed, onResume is about to handle it, so the callback should leave it alone. When a grant arrives while the fragment is already resumed, the callback still calls requestBonuses, because no onResume will follow. A denial still goes straight to openNextScreen whatever the state. The analytics call stays outside the branch, so it is tracked for every answer as before. I'll add a short comment in the callback explaining why it checks isResumed.

One edge case needs a check. This relies on onResume seeing notifications as enabled after the grant. If onResume only looks at NotificationManager state and that lags behind the permission, the grant could be dropped instead of doubled. The test should set both the permission and the notifications-enabled state, as a phone would.

The test should copy that device sequence. It starts with notifications disabled, wires the fragment into a host activity with a view model whose feature flags are off, and clicks agreeButtonLayout. It takes the last requested permission, pauses the controller, and grants POST_NOTIFICATIONS. Then it enables notifications, delivers the result with PERMISSION_GRANTED, resumes, and idles the main looper. It asserts that the recorded openings equal exactly one TabsType.MAIN to true. A duplicate navigation would show up as a second entry in that list.